Kotlin callers still use Java-style getter calls on the application and environment helpers, such as WaveApplication.getProductFlavour(), EnvironmentService.getEnvironmentData() and isUserLoggedIn(). These accessors are becoming Kotlin properties, so every call site needs property syntax for the code to compile and read idiomatically.

RNFeatureFragment builds its environment bundle by reflecting over Environment's member properties. It reads each one from EnvironmentService.getEnvironmentData() and puts it into the bundle as a String under its own name. It then maps WaveApplication.getProductFlavour().value to "WaveSales", "WaveMoney" or "other". WaveApplication and EnvironmentService are probably moving to Kotlin, or to Kotlin-style declarations, and will expose productFlavour, environmentData and isUserLoggedIn as properties. The explicit getter calls then no longer resolve. I could keep the old function names next to the new properties, but that leaves two ways to read the same value. I would rather switch every caller to property access.

Behaviour has to stay exactly the same. The as String cast still throws for any Environment property that is not a non-null String. The flavour mapping still compares .value against SALES and MONEY. Other callers need the same edit: SSOWebViewMessageHandler, BaseActivity, GoogleAuthActivity, SSOWebViewFragment and the debug-menu extensions, including isUserLoggedIn on WaveApplication.get(). A full compile of the project would confirm that no caller is missed. A test could check that the bundle still gets the flavour string for each flavour.